The invite-friends screen test checks the empty friend list, but nothing covers what happens when the user taps the invite button. I want the test to confirm that the share board opens and that copying puts the invite link with the user's code on the clipboard. That flow is how users actually spread invites.

The existing test opens the invite screen for a fresh account. It asserts the header row "0", "0", "YQ" plus the account id, then waits for the "没有更多了" end row. The invite button, btn_invite_friend, has no coverage. A regression in the share board or in the link it builds would go unnoticed. I'm extending the same test rather than writing a new one, because the account, the screen and the expected code "YQ" + account.id are already set up there.

After clicking the button, I'll take the latest dialog from ShadowDialog as an AlertDialog and assert its list has 4 entries. I'll click the item at index 3, which I take to be the copy entry. Then I'll read the primary clip from the system ClipboardManager and check that its text ends with "/invitecode/YQ" + account.id. Checking only the ending keeps the assertion independent of the host. Finally I'll check that the latest toast equals share_copy_success, so the user-facing feedback is pinned down as well.